On the cold-storage search list (opened with statusKey 3), typing a second search before the first one has answered is a risky case. Once both answers are in, tapping the last row to load more should ask the server for the second page of the newest search, with start set to "2", and add one row. Nothing checks this today, so a late answer from the earlier search could quietly break paging. We want a test that pins down this behaviour so it cannot regress.

The existing tests in this class open a list screen, type a query, wait on the row count through ApiRule.waitFor and check the request last sent through lastSent. None of them overlap two searches. The risk is that the earlier search's answer comes back after the newer one has been sent and resets or advances the page counter, so the next load-more asks for the wrong start. I want a test that sends "一" and then "一号" back to back, lets both answers land, and then checks that loading more sends start "2" and brings the list to 2 rows.

Waiting on rows(list) == 1 alone is not enough, because that can be true after only one answer. I also need to know that no request is still in flight. OkHttpHelper keeps its client in a private static field, mClientInstance, and there is probably no accessor for it. Rather than add a getter to production code only for a test, I read the field by reflection and poll the client's Dispatcher until getRunningCallCount() is 0. After that I idle the main Looper's shadow, so that callbacks posted to the UI thread have run before I act.

To trigger load-more, I click the view for the adapter's last position on xlv_data. That is probably the footer or the last row that starts the next page. Then I wait for rows(list) == 2 and check that lastSent("coldStorageList") carries start "2", which is probably the second page if numbering starts at 1. Only the test changes.